Two billing repository tests treat whatever non-empty user id shows up in storage first as "the gid". That proves nothing: a stale or unrelated value would pass just as well. The tests should check that the id actually stored, and the id handed to the purchase SDK, is the one the ID SDK really reports. Only then do they confirm the wiring rather than merely that something was written.

Right now `startStoresTheGidTheIdSdkAnnouncesAndHandsItToThePurchaseSdk` and `anAnnouncementThatDoesNotDecodeFallsBackToTheSdksOwnId` call `idleUntil` until `storedUserIdFlow.first()` is non-empty. They then read that same value back and use it as the expected gid. The comparison with `AppInfo.getInstance().appUserId` is therefore circular. Any non-empty string in billing preferences would satisfy the first wait and become the "expected" id, including a leftover or a wrong id. The second test makes this worse because it writes "stale" into the same preference, so the tests need a reference that does not come from the store under test.

I want the expected gid to come from the ID SDK itself. `GidFetcher.fetch(GidContext.instance!!)!!.id` asks the SDK directly. I then wait until the stored id equals it, and in the first test also until `appUserId` equals it. The non-null assertions are deliberate: if the SDK context or fetch result is missing, the test should fail loudly rather than compare against null. In the fallback test, after the undecodable "{}" broadcast, the value expected to return is this same SDK-reported id. That is probably what the test's later assertions rely on and should be checked. Nothing outside the test needs to change beyond the two imports.